On the car detail screen, tapping the second consult button while logged out should send the user to the SMS login screen. After they log in, tapping that same button again should open the consult popup with the phone field already filled in with their full number. This flow has no test coverage today, so it can regress without anyone noticing.

The existing loginWithAnSmsCodeKeepsTheMember test opens MainActivity and goes to the "me" tab. From there it reaches Login1Activity through the wallet row, logs in with an SMS code, and checks that MyApplication.memberNo is set and that the masked phone "137****0009" appears. It never touches CarDetailActivity. So nothing checks that tv_consult2 there requires a login, or that a logged-in member gets their number prefilled. I am extending this test rather than writing a new one because it already does the whole login and produces a known member. The car detail screen can be started before the login, with an "id" extra such as "1001", and the same instance can be reused after the login.

Before the login, tapping tv_consult2 should produce a next intent from the car activity whose component is Login1Activity. After the login, with the activity still alive, a second tap should show a popup whose et_phone holds "13700000009" in full, not the masked form shown on the "me" tab. This second check also catches a screen that read the login state only once at creation, because the activity stays open across the login. I still need to check how popup() finds the most recently shown popup and whether EditText needs importing.